Web requests are typed only by their response, so the request bean sent with them is unchecked and any object compiles. Requests should state both the request and response types, so mismatched beans are caught at compile time across all call sites, including remind-password.

Today the remind-password screen builds a `WebRequest<ClientRemindPasswordResponse>` that carries a `ClientRemindPasswordRequest`. Nothing ties that bean to the endpoint, because the request side of `WebRequest` has no type. I am giving `WebRequest` a second type parameter, `Request`, placed before `Response`. Once that exists, the single-argument form here no longer compiles. I declare the variable as `WebRequest<ClientRemindPasswordRequest, ClientRemindPasswordResponse>` and let the diamond infer the constructor's arguments, so the repetition goes away. The listener stays a `WebListener<ClientRemindPasswordResponse>`, and its `onError` still posts its work through `runOnUiThread`, since callbacks arrive on the worker thread.

I could leave the variable raw, as `NewbieOfferContent` does, but that discards exactly the checking I want. Every other call site needs the same treatment, including the fire-and-forget ones that use an `Object` response. The client's `request` method probably needs wildcards as well; I still need to check that. A test should show that this screen still posts to "/service/remind-password" and that its listener receives the parsed response.